Aircraft reports (AIREPs/PIREPs) store position, flight level, icing, sky, turbulence and wind data, but other code, such as the map layers that plot reports and show their details, cannot read any of these fields. The fields need read access so the reports can be drawn and summarised.

AircraftReport holds a coordinate, a flight level, lists of icing, sky and turbulence conditions, and a wind direction and speed as DataValue. From what I can tell at the end of the class, only setters such as the one that assigns flightLevel reach these fields. A layer that places a marker per report and fills an info window has nothing to read. I'll add plain getters that return the stored values as they are, matching the ones I'm adding to TAF in this same effort.

I'm not adding copying, wrappers or null handling, because the map code only reads. That means getCoordinate and the wind getters can return null if the parser never set them, and callers should check for that. SensorsLayer already checks the station coordinate in the same way before placing a marker. The list getters hand back the internal lists, so a caller could change them; I accept that for now. A test should build a report, set each field, and check that every getter returns the same value or list instance. It should also check that an unset coordinate comes back as null.